On the full-screen player, picking "artist" or "add to playlist" from a melody's menu does nothing: the player's navigator does not know those screens. These actions already work elsewhere in the app. The player should open the artist page with the melody's details, and open playlist selection in a way that reports the chosen playlist back.

PlayerActivity builds a BackNavigator with only two forward routes, "AUTH" and "MUSIC_QUEUE", both using addForwardWithResult. The presenter and melody menu probably already issue navigation commands for "ARTIST" and "CHOOSE_PLAYLIST", as other screens do. Here those keys match no route, so the commands are likely dropped. The fix is to register both routes on the same navigator rather than start the activities by hand from the view, so routing stays in one place. The artist screen needs the melody or artist as arguments and returns nothing, so it takes addForwardWithBundle. Choosing a playlist needs arguments and also a result, so it takes addForwardWithBundleAndResult. The result flows through the existing onActivityResult, and I still need to check that it handles this request.

The Robolectric PlayerTest should check that these menu items start ArtistActivity and ChoosePlaylistActivity with their extras. It should also check that the navigator is rebound when the player resumes. AppHost.waitFor currently returns as soon as its condition holds, even right after delivering started-service intents. I am changing it to keep looping until no service intent was delivered in a pass, so playback state settles before the test asserts.